The comment screen in ProductCommentPresenter can crash when an async comment request (posting a comment, loading more) finishes after the view has been detached. Some callbacks touch the view without checking it is attached. Also, a failed load-more can leave the presenter stuck thinking it is still loading. Late callbacks should be harmless, and the loading state should always reset.

Three callbacks have problems. ignoreError calls getView().hideDetail() with no check that the view is attached. The success path after posting parses a CommentModel, inserts it at position 0, and calls getView().showComments(comments) before the isViewAttached() guard, even though the calls after it are guarded. If the user leaves the screen while a request is in flight, either path calls into a view that is no longer there and probably crashes. I will wrap hideDetail in an isViewAttached() check and move showComments inside the existing guard. The local comments list still gets the new comment either way.

logError sets loading = false only inside the attached branch. A detached failure leaves loading true, so a later load-more may be blocked. Loading state belongs to the presenter, not the view, so I will reset it before the guard. Tests should cover each callback with a detached view: no view calls happen and loading ends up false.